The device-permission management screen for shared accounts does not build cleanly. It names its resource classes and its contract's view interface with `$`-joined names, such as `R$color`, `R$layout`, `R$string`, `R$drawable` and `DevicePermissionMgrContract$View`, instead of the ordinary dotted names Java source expects. The share-invite records screen has the same problem. Both screens should refer to these classes in the normal way so they compile like the rest of the login module. They must keep showing the same layout, status-bar colour, header icon and delete-dialog texts they show now.

The activity is routed at "/login/DevicePermissionMgrAty" and extends BaseActivity with DevicePermissionMgrPresenter. It declares that it implements DevicePermissionMgrContract$View. It imports R$color from the commonres package and R$layout, R$string and R$drawable from the login package. It uses these to tint the status bar with gray_bg, return login_device_permission_activity from initView, set public_ic_link_check on the header image, and fill the shared YesOrNoDialog2 on long press. The dialog uses ensure_delete_inviter_title, device_invite_delete, device_invite_delete_desc, public_commit and cancel.

The trouble is only how these names are spelled. R's color, layout, string and drawable holders, and the View interface inside DevicePermissionMgrContract, are nested types. In source a nested type is written with a dot after its outer class. A `$` form is not a dependable way to name it, so the imports and the `implements` clause are the wrong way to spell these types. The ShareInviteIRecordsActivity, which uses R$color, R$layout and R$string the same way, needs the same treatment.

My fix is to import the outer types and reach the nested ones with dots. I import DevicePermissionMgrContract and implement DevicePermissionMgrContract.View. For resources I import a single R and write R.color, R.layout, R.string and R.drawable. I could have kept two R imports, one per package, but two simple-name imports of R cannot coexist. The other way is to fully qualify one of them everywhere, which is noisy. The new UserLoginActivity and ShareManageItemViewBinder already use plain R.layout, R.string and R.drawable, so this matches the style elsewhere in the module. ButterKnife bindings stay on R2.id, which is untouched.

The one thing I have to check is which R the single import points to. I plan to import com.h3c.magic.commonres.R, the package gray_bg came from. The layout, the header drawable and the dialog strings used to come from com.h3c.magic.login's R. After the switch they must resolve through the commonres R. Whether that class actually carries login-module ids like login_device_permission_activity still needs a look. That depends on how resources are merged across modules. If it does not, the import has to be the login R, or gray_bg must also be reachable from it. The new files import com.h3c.magic.login.R, which points that way. ShareInviteIRecordsActivity makes the same choice, so the answer applies to both.

Behaviour must stay exactly as it is. initView still tints the status bar before calling setLightMode and returning the layout id. The long-press handler still has two branches. When bindId is empty and id is non-null, it sets only the inviter title. Otherwise it formats device_invite_delete_desc with the masked phone number first and the shortened device name second. It then sets OK and cancel texts again each time on the reused dialog. None of that logic changes, only how the identifiers are written.

The first test is that the login module compiles with no `$`-style type names left in these two activities. Beyond that, I want a check that opens the permission screen and confirms the gray status bar, the header icon and both dialog branches with the right strings and argument order. The same check should cover the invite-records screen's title and its single delete dialog. Other files in the module probably use the same spelling and are worth a search.